The shop evaluation screen behaves as if only shop 100001 exists. A user who logs in as shop 100003 probably sees 100001's reviews, counts or name, or gets a "请选择" shop picker. Each shop should see only its own reviews, under its own name ("城东超市"), with no shop filter. Otherwise one shop's feedback and good-review rate are shown to another shop.

The existing test in EvaluateJobTest covers only the shop 100001 path. It logs in, opens the evaluate entry and the shop_evaluate_entity view, then checks the monthly counts and the "好评率60%" rate. Nothing tells me the screen is scoped to the logged-in shop. The evaluate_shop_detail_name title and the data source probably assume a fixed shop, or fall back to a "请选择" filter, instead of using the session's shop. I still need to look at how the evaluate activities and their data layer get the shop id. The fix is to scope them to the login rather than to add a picker, because a shop user should never need to choose.

I'm adding a test that logs in as 100003 through StartPath.login with the same user and password. It waits for the name to load, since the name arrives asynchronously. Then it checks that the name is "城东超市", that this_mounth_goodcount_count is empty instead of showing 100001's counts, and that no text under the decor view contains "请选择". The empty-count case matters: an empty string means no reviews, not zero. The existing 100001 assertions must keep passing. This test needs assertFalse, so I'm adding that import.